When a user signs out in the settings screen and then signs back in with the same account through the sign-in dialog, push notifications should be tied to that user again. Today nothing checks that the push service gets the user id after this sign-out/sign-in round trip, so a regression could leave a re-signed-in user with no targeted pushes and go unnoticed. I want a settings test that covers this flow. It should assert that, after signing back in, the push service has received exactly that user's id, once.

The settings test class already covers sign-out. It opens "/account/setting" through ARouter, clicks the logout button, and checks that the login button shows again. It never looks at what is handed to OneSignal. The app links push delivery to a user by calling OneSignal.setExternalUserId. If the sign-in path reached from settings (the login guide dialog) skipped that call, or made it twice or with the wrong value, the user would silently lose or muddle targeted pushes. This test is the only change, so the behaviour may already hold or may need fixing elsewhere. That still needs a look once the test runs.

I can't let the real OneSignal SDK run under Robolectric. A Robolectric shadow on OneSignal works better than a mocking library. The test already uses the Robolectric runner, and @Config(shadows = ...) on the one test method keeps the interception local. The shadow intercepts setExternalUserId and records each id in a static list. Because the list sits in a companion object it lasts across tests, so I clear it right after sign-out finishes. Clearing there also drops any call made during setup or sign-out, so only the re-sign-in counts.

The flow goes through the real UI. I read the expected id from AccountTestEnv.userProvider before signing out. I tap loginButton and wait until the dialog tagged "login_guide" has a view with no pending bindings. I enter the email and press continue, then wait for signInViewStub to inflate and cast its binding to AccountLayoutSignInBinding. I enter AccountTestEnv.PASSWORD and press sign in. Each step waits on a concrete condition, because dialog creation and stub inflation are asynchronous, and reading the binding too early would give null.

The assertion compares the whole list to listOf(userId), not just checking that it contains the id. That catches a missing call, a wrong id (for example a stale or empty one), and duplicate calls. I wait on userProvider.isLogin() before asserting. That assumes the push id is set at or before the moment the login state flips. If that ordering doesn't hold, the wait condition needs to change.